The asked and replied dates in a group's inquiry list come out wrong. So does the asked date on the reply screen. The inquiry timestamps seem to be counted in seconds, but they are formatted as some other date value. Both screens should show the real dates in the existing pattern.

GroupInquiriesAdapter passes inquiry.createdTime, and inquiry.updateTime when there is a reply, to CommonUtils.formatDate with PATTERN. ReplyInquiryActivity does the same for createdTime. The odd dates probably mean these fields hold a seconds count, while formatDate reads its argument in another unit. Scaling the value at each call site would spread the conversion around. The better fix is CommonUtils.formatSeconds, which takes a seconds value and keeps PATTERN. That is a per-call change on the inquiry fields. I won't touch formatDate itself, because other callers may depend on how it reads its input.

Both screens need the change, or the list and the reply screen will disagree about the same inquiry. The rest of the row binding stays the same, including the reply views being made visible again for recycled rows. A test should give a known seconds timestamp and check that the text matches PATTERN for that instant, for both created and reply times.